The share poster for a picture set (the laid-out card with its QR code) needs to be saved as an image file, and its path handed back to the caller. Today there is no shared way to turn a rendered card into a picture file of bounded size in the app's cache. Without one, the poster screen cannot finish with a usable file for sharing.

The file utilities already resolve a cache directory: getCacheDirectory falls back to the files dir when there is no other choice. They also handle streams, but nothing writes a Bitmap to disk. The poster activity, MeituShareSnapshotsActivity, has to persist its card and return the path. So I want two small helpers. One returns a named folder under the cache directory and creates it when missing. The other writes a bitmap as a JPEG under a size budget. I compress into a ByteArrayOutputStream first, so I can measure the size without touching disk. I start at quality 100 and step down by 10 while the output exceeds maxKb * 1024 bytes and quality is still above 10. I chose this over downscaling the bitmap because it keeps the card's dimensions and the QR code's modules intact. The budget is only approximate: if quality 10 is still too large, I write it anyway rather than fail.

There are edge cases. The file name comes from System.currentTimeMillis(), so two saves in the same millisecond into one folder would overwrite each other. The mkdirs result is ignored. A write failure surfaces as an IOException. The output stream is closed through CloseUtils.closeQuietly, which I should confirm exists with that signature. A test should pin down that the poster activity finishes with RESULT_OK, and that its "path" extra names an existing file that decodes with a positive width.